In the multi-store "mine" screen tests, the two log-out failure tests repeat the same steps. Each stubs the shopLogout reply, clicks log-out, confirms, waits for a toast and checks the screen is still open. Only the reply and the expected toast differ. The duplication should go, so the tests are easier to read and extend, with behaviour unchanged.

Right now aRefusedLogOutShowsThePromptAndStays and anUnreadableLogOutReplySaysSoAndStays each do the same five steps. They answer "multiShopService/API/shopLogout" through support, click R.id.ll_loginOut, call UserTestSupport.sure(), idle until UserTestSupport.lastToast() matches, and assert that mine is not finishing. The only variable parts are the reply body (a JSON with code 500 and promptInfo "稍后再试", or "<html>busy</html>") and the toast text ("稍后再试" or "退出登录失败"). I'll move those steps into a private helper that takes the reply and the expected toast, and have both tests call it.

The refused case also asserts that msAccountInfo is still non-null. That check belongs only to that test, so it stays there after the helper call and does not go into the helper. The idle condition has to compare against the passed toast instead of a literal; Java accepts the capture because the parameter is effectively final. Each test should still pin down the same thing as before: the matching toast appears and the activity stays open. No other file needs to change.